Saving a hazard update, with its field and custom-field updates, goes through data access that assumes text keys, but these records are keyed by numbers. Saves should use data access matching their real key type, so writing the same update again replaces its rows.

Right now `HazardUpdate.write()` gets its DAOs from `Daos.getStringId` and stores them in `HazardUpdateDao`, `HazardFieldUpdateDao` and `HazardCustomFieldUpdateDao`. Those three record types are keyed by Long. Asking a String-id accessor for them mixes up the key type. That matters for `createOrUpdate`, which decides between insert and update by id. The method's own comment promises that a repeated write replaces the existing rows.

I'm giving each type a dedicated Long-keyed DAO interface and a `BaseDaoImpl` subclass, and fetching them through `Daos.get`. The cleaner split is that `Daos.get` serves these numerically keyed DAOs while `getStringId` stays the explicit accessor for String-keyed ones. That means callers for String-keyed entities have to move to `getStringId`: the `MessagingMessage` count query and the `Hazard` and `HazardField` delete builders in the template worker and fetcher, while `MessageThreadFragment` already uses `getStringId` and only drops its redundant type witnesses. The model classes probably also need their `daoClass` pointing at the new implementations, which still needs a look.

A test should call `write()` twice with the same update and fields and check that the row counts don't grow. It should also check that null `fields` or `customFields` are skipped.